The water spray, snow spray and track spark particles thrown off splash and bobsled sections do not appear in the world with their textures. Each provider is handed a set of sprites, but the particle never takes one, so riders see no visible effect where there should be one. Each of these particles should show a sprite from its own set. It should still keep the motion the server sends.

Today WaterSprayParticle extends the bare Particle base class, and its constructor takes only the level, position and velocity. Both of its providers are built with a SpriteSet and so is the TrackSparkParticle provider, yet none of them reads from it. The particle never gets a texture and probably draws nothing useful. The constructor copies xd, yd and zd straight back after calling super. The comment explains this: the server sends these with count 0, so the offsets are the motion. That must survive whatever I change.

The fix is to make WaterSprayParticle extend SingleQuadParticle, the camera-facing textured quad class. Its constructor takes a TextureAtlasSprite, so each constructor gains a sprite parameter and passes it up. Each provider then hands over sprites.get(random), so every particle takes one random frame from its set. I could override rendering on the plain Particle class myself, but that would repeat what SingleQuadParticle already does. Since a sprite is fixed at creation, the particle won't animate across frames. That seems fine for short spray bursts.

TrackSparkParticle extends WaterSprayParticle, so its constructor and provider change the same way. I still need to check whether SingleQuadParticle asks subclasses for a render layer or a similar abstract method. I also need to check that the particle JSON definitions list textures, or the sprite sets will be empty. A test should confirm that each provider returns a particle that carries a sprite from its set. It should also confirm that the velocity passed in is kept unchanged.